The main activity produces redundant-cast warnings in two places: the help dialog's link lookup and the frame-time calculation in the game loop's draw method. These casts should go so the code reads cleanly and builds without the warnings. Game timing and the dialog must behave exactly as they do now.

Two casts do no work. In the "How to Play" dialog, the result of d.findViewById(R.id.textLink) is cast to TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast is redundant. This assumes the project compiles against an SDK where that signature exists. If the build still targets an older one, the cast has to stay, so I check the compile SDK before dropping it.

In onDraw, the nanoTime difference is a long that is explicitly cast to float and then divided by 1000000000f. Binary numeric promotion already turns the long into a float when it meets a float divisor, so the conversion and the resulting gameTime are the same with or without the cast. Seconds per frame, and therefore duck movement, do not change. Nothing else in the file needs to change. I would rely on a build and a quick play-through rather than a new test: the help link still opens, and the ducks move at the same speed.